The sub-account list screen no longer compiles. The view model it uses now exposes its visibility flag and its "add sub-account discontinued" flag as Kotlin properties, not getter methods, but the fragment still calls them like functions. The screen should build again and behave exactly as before: same visibility rule and same discontinued-feature rule, with no change in behaviour.

In `onViewCreated`-time setup, the fragment writes to `viewModelSubAccounts.isVisible().value` and `viewModelSubAccounts.isAddSubAccountFeatureDiscontinued().value`. The shared dashboard view model now declares these as properties. Related code shows the same shift: `isSubAccount` is read as a property, and `sessionManager` is an overridden property rather than a getter. So the call syntax no longer resolves. The fix is to read `isVisible` and `isAddSubAccountFeatureDiscontinued` as properties. I could instead add wrapper functions on the view model to keep the old call shape, but that would duplicate the API and work against the direction the rest of the codebase is taking.

Nothing about the logic should change. Visibility is still true only when `subAccountListLiveData` holds a non-empty list. The `!!` still throws if the activity passed no list, and I'm deliberately not touching that. The discontinued flag still needs all three: a card type other than "JacksonHewitt", the "AMERICANEXPRESS" network, and fewer than 4 sub-accounts. Because of short-circuiting, `subAccounts` is only dereferenced when the network matches. Other fragments that call these as functions probably need the same update. A test should check both flags for an empty and a non-empty list, and for AMEX with 3 versus 4 sub-accounts.